The shared click dispatcher has fallen out of step with the code around it. It still refers to review, notification-prompt, click-tracking, analytics and filter types and members that have since been renamed, moved or reshaped. It also calls view models, fragments and the toolbar through short, unclear accessors instead of their real properties. The screens it serves (search, notifications, product detail, login, toolbar) must keep behaving exactly as they do now: the same navigation, the same tracked events and the same filter results. The dispatcher needs to build and work against the current APIs again.

The dispatcher is one big `when` on an integer kind. Each branch casts its two arguments and runs a small handler. Today many branches reach things that no longer line up with the rest of the project. Review links come in as `ReviewLinkInfo` and must be cast to `LinkV2`. Notification prompts use `NotificationAction`. The search result click builds an `ItemClickEvent` with `ClickEventType` and calls `viewModel.sendClickEvent`. Analytics goes through `AnalyticsTracker.firebaseTarget` and `EventHelper.sendSinglePropertyEvent`. Several calls use unclear short names such as `pagingLiveData.k(...)`, `fragment.P()`, `fragment.R()`, `fragment.Z()` and `context.s().d()`. The filter panel path checks `filterLauncher.t()`. The likely cause is that these collaborators changed shape: view models now expose plain properties and getters, tracking moved to a typed item with an item type, and `TokenManager`'s flows were renamed. The dispatcher simply wasn't carried along.

I'll keep the dispatcher's structure and move each branch onto the current equivalent. I won't split it into per-screen listeners, because callers create it by kind number and that wiring lives elsewhere. So kind 7 and 8 set the paging value directly. Kinds 17 and 18 assign `primaryEvent` and `secondaryEvent`. The toolbar goes back through `onBackPressedDispatcher` and then hides the keyboard. Kind 11 builds a product tracking item and runs the Algolia click use case on the IO dispatcher inside `viewModelScope`, without making navigation wait for it. Its type now comes from `searchType.apiValue` and login from `UserSession`. Calls to `openUrl` drop their trailing default-looking arguments. Kind 12 stops casting the review link and opens its `url` directly. A null link still does nothing.

The filter branch needs the most care. Selected filters and the matching group are now looked up once, before the single/multi split. For the single-option toggle, the old code took a shallow `toMutableMap()` copy and then `getOrPut` on inner maps, which probably mutated state the view model still held. Instead I copy the outer and inner maps, rebuild the option list, and write it back. The pruning must stay the same: empty option lists go first, then empty groups, so {size: {s: []}} becomes {}. For the multi-option case, the panel is built only when no pending dialog exists or that dialog is no longer added, and only when a group was found. Its result still flows back through `setSelectedFilters`. The "Outer Bar" event and the Firebase select-content event are still sent for either filter kind, even when no group matches.

Some branches change shape. Kind 5, the banner adapter hook, goes away, so I need to confirm nothing still creates a dispatcher with that kind. Kind 20 now passes the holder position to `similarItemsGoToClickListener`, which means the adapter has to accept a position and probably resolves the similar-items entry itself. Kind 25 passes its second argument straight to the callback without casting to a review entity. The login branch reads `entranceAction` through its delegate, and the toolbar reads `screenPath` by invoking it. Kind 27 still calls `EventHelper.sendPathTitleEvent`, so that reference still needs a look once the helper import changes.

Some behaviour must not change. Kinds 17 and 18 still throw `NoWhenBranchMatchedException` for null or any unknown value. The tracked search position stays one-based. The event-banner index stays position plus one and is logged at most once per tracker. The token reset still replaces the buffered refresh flow and the replaying update flow before relaunching with a cleared task.

Tests should cover these points. Toggling the last selected single option yields an empty selection map, and toggling an unselected option adds it without touching other groups. The panel is not rebuilt while a pending dialog is still added. Both filter events fire when no group matches. The search click reports index plus one and navigates with that tracking item. A null review link is a no-op. A null notification action throws.